The home screen no longer builds against the shared helpers and models it depends on. Their shapes have changed. The login redirect is now called on a context. A child's guard status comes from the child model. The confirm popup's callback parameter has a new name. A device's authorization flag is now a plain property. The home screen still uses the old forms, so the app cannot compile. It should be brought in line with these APIs. Its behaviour must not change: logged-out taps still lead to login, status tags look the same, and dialogs act as before.

The home fragment currently reaches into shared code in four old forms. In several places it sends a logged-out user to login with `toLogin(it)` inside `context?.let`. These are the header click, the "立即登录" button, the add-child button when `FamAppInfo.parentUuid` is empty, and the item view click. It decides the child status tag by calling `getStatus(data)` on a `ChildModel`. It opens the guardian-code confirm dialogs ("获取守护码" / "知道了") with a named `function = { ... }` argument. In `getDeviceStatus` it calls `device.is_authorized()` as a method. The shared code now exposes these differently, so each of these call sites fails to compile.

The cause is the reshaping of the shared APIs, not anything wrong in the fragment's logic. `toLogin` is now an extension on `Context`, which is how the "me" screen's controller calls it with `context.toLogin()`. The status lookup is invoked on the child model as `data.getStatus()`. The confirm popup names its callback `onConfirm`, the same name `BaseConfirmPop` uses in the app-control popup. `Device.is_authorized` is a property that can be read and assigned, and the edit-child screen sets it with `device.is_authorized = true`.

I am making the smallest matching edit at each site and leaving the structure alone. I considered adding local wrapper functions in the fragment that keep the old call shapes. That would hide the new API and leave two ways to do one thing, so I am not doing it. In the status-tag branch, `getStatus` is called up to three times per path, and caching it in a local would be tidier. I am keeping the calls as they are so the edit stays a pure rename with no logic to review.

Null handling needs some care. Every login redirect stays inside `context?.let`, so a detached fragment with a null context still does nothing. Switching to `it.toLogin()` or `it1.toLogin()` changes only the receiver syntax. For the confirm dialogs, only the named argument breaks. The positional arguments before it (the two labels and the two `false` flags) keep their positions, so I rename just `function` to `onConfirm`. I still need to check that no parameter order changed alongside the rename. `getDeviceStatus` keeps its negation: an unauthorized device still returns `DeviceAdapter.DeviceStatus.UNAUTHORIZED` before the `"comm"` check runs.

Other call sites across the project probably need the same treatment. Any remaining `toLogin(context)` calls need it. So do `getStatus(child)` calls, `is_authorized()` or `set_authorized(...)` on devices, and confirm dialogs passing `function =` or `onConfirmCallback =`. I will search for each old form. I will also look for any other member that changed from a method to a property, or the reverse, as the child gender string did.

Tests should confirm that behaviour is unchanged. With `FamAppInfo.parentUuid` empty, the header, the login button, the add-child button and the item view should each open login. A `ChildModel` in the protected, unauthorized and other states should get "守护中", "守护待开启" and "未绑定设备" respectively, each with the matching colour resource and green, red or gray line background. A device with `is_authorized` false should map to `UNAUTHORIZED`. Confirming a guardian-code dialog should still start the activity it started before.